In ChatActivity, the lazily resolved field that holds the PresenceChecker is named `chatSyncerLazy`. It never resolves any chat syncer. It resolves a PresenceChecker from the Koin scope, and onResume-style code reads it to check the other user's presence. The misleading name makes people think the activity triggers chat synchronisation. It also makes it harder to see which dependency is actually in use. The field should carry a name that matches what it holds, and the activity's behaviour must stay exactly as it is now.

The activity declares `public final Lazy chatSyncerLazy` and sets it in the constructor to a synchronized lazy. That lazy asks the activity's Koin scope for `PresenceChecker.class` with no qualifier and no parameters. Later, after the message notification for this user is cancelled, the code takes its value and casts it to `PresenceChecker`. It then uses it with `otherUserId` and a `ChatEventHandler` named `onSynced`, and the check runs in the activity's lifecycle scope. Nothing about the field relates to a "chat syncer". The name is probably left over from an earlier design, and it no longer describes the dependency.

The fix is a pure rename to `presenceCheckerLazy`, following the `<thing>Lazy` convention the neighbouring fields use, such as `errorHandlerLazy`, `gifViewModelLazy` and `stickerViewModelLazy`. I could change the field type to a typed lazy or drop the cast. That would be a larger and riskier edit than the problem needs, so I keep the raw `Lazy` type and the cast. The lazy mode stays SYNCHRONIZED, and the Koin lookup stays identical. That way resolution timing and the scope it comes from do not change. The local variable `onSynced` keeps its name. It names the callback handler, not the field, and renaming it is outside this task.

Every reference to the field has to change together: the declaration, the constructor assignment, and the read site. The field is public, so I should search the project for any outside access to `chatSyncerLazy`. I believe nothing else uses it, but I still need to confirm that. A test should pin down that opening the chat still resolves a PresenceChecker from the activity's Koin scope and runs the presence check for the other user's id. It should also check that the notification is still cancelled first, so the rename provably changes no behaviour.